The purchased-episodes view model for a single series no longer builds against the code around it. Read history now arrives as ReadEpisode items, the episode model, the request-order default and the presenter contract have all moved on, and the view's filter now takes a VisibilityFilter. Until the view model compiles again it cannot be run or tested. I want it to fit the current APIs without any change in behaviour: paging, the spinner, the empty state and purchase navigation should work as they do now. It should also be possible to build it in a plain unit test with stub collaborators.

Today SeriesEpisodesViewModel does four things. It subscribes to purchase updates and to the read history for a series. It loads episodes through loadSeriesEpisodesRecursively using RequestOrder.defaultOrder(). It opens a purchase with episode.episodeId. Each subscription is stored in the CompositeDisposable through the project's own applyTo helper. The class imports app.mvp.Presenter, but its attach(view) is a plain function. handleReadEpisodes takes a List<EpisodeDetailModel> and passes it straight to view.showHistories.

Several of these no longer fit what they touch. The series repository behind observeReadEpisodes now emits List<ReadEpisode>, and PurchasedEpisodeListView already imports app.reading.ReadEpisode, so showHistories probably expects that type. Passing handleReadEpisodes as a method reference would then fail to type-check. RequestOrder exposes defaultOrder as a property, not a function. The episode model's identifier for navigation is episodeIdValue. attach probably implements a member of the Presenter contract, so it needs the override modifier. Each of these is a compile error, not a change in behaviour.

For disposal I am switching to rxkotlin's addTo and dropping app.rx.applyTo. The other option is to keep the local helper and fix whatever broke in it. But addTo does the same thing, adding the Disposable to the CompositeDisposable, and it comes from a library the project already uses. That leaves one less project-specific import in this class. I should check that io.reactivex.rxkotlin is on this module's classpath. The filter type also moves: the view's applyFilter now takes VisibilityFilter, and loadEpisodes already takes a purchasedSeriesFilter of that type. So the doOnSubscribe call to applyPurchasedFilter should line up without any conversion, though I should confirm that applyPurchasedFilter forwards it unchanged.

The behaviour I must keep is the order of events in loadEpisodes. doOnSubscribe applies the filter on the calling thread before the first page arrives, and onLoadEpisodesComplete is what hides the spinner. In refreshEpisodes, showEmptyEpisodes runs on subscribe and updateEmptyState runs on completion. None of the edits touch those callbacks, so with trampoline schedulers the filter should still be set before any page reaches the view. The read-episodes stream still skips requiredFinishedPageCount emissions. I am only changing the element type it carries.

A unit test should build the view model with real SeriesEpisodesLoaderImpl, LoadSeriesEpisodesImpl and LoadMoreSeriesEpisodesImpl over a fake SeriesVolumeRepository. The fake should serve a first page and then further pages, and return an empty page once they run out, as the server does. Purchases and read history can be streams that never emit. Schedulers should run on trampoline so that everything happens in order. The test should check that every page reaches the list and that the spinner stops once at the end. It should also check that the empty state follows the rows the view actually shows, and that analytics only record choosing "show all". Building the test also proves the constructor can be satisfied with the current interfaces for PurchaseStream, SeriesRepository, SchedulerProvider and PurchaseNavigator.